When marking a field's boundary on the map, tapping a point only records it and updates the "marked N points" counter. Nothing appears on the map, so the user cannot see where the corners are or what shape the field will have. Each tapped point should show on the map, and the points should be joined into the field outline, closing into a shape once there are enough corners. Tapping on an already-placed marker should still add a point and should not open a popup.

Right now the map-click handler in DrawMapForResultActivity builds a JSON object with lat and lng, appends it to points, and updates tv_draw_points. It draws nothing on mBaiduMap. I want to keep a parallel list of LatLng corners and add a marker at each tap. I also want to keep a single outline overlay that I remove and redraw on every tap. Redrawing from the full corner list is simpler than trying to extend a polyline in place. With one or two corners it is an open line. From three corners on, I copy the list and append the first point, so the shape closes without changing the stored corners.

The Baidu polyline probably needs at least two points, so the first tap with a single corner still needs checking. The colour comes from R.color.colorPrimary. The base map activity probably handles marker clicks by showing some popup. Once markers exist, tapping near one could hit that path instead of adding a point, so I override onMarkerClick and return false. The returned points JSON stays the same shape. A test should tap three points and check three markers, check that the outline is closed back to the first corner, and check that the counter reads 3.